The view binding classes in the us.zoom.videomeetings.databinding package, starting with ZmCallingTitlebarBinding, depend on an interface and a lookup helper from the `ba` package whose names (a_2, b_2.a) say nothing about what they do. They should use the standard AndroidX view binding types, so the bindings are readable and fit normal Android tooling and dependencies.

Right now ZmCallingTitlebarBinding implements `ba.a_2`. In bind it finds txtCallerName and txtMsgCalling by calling `b_2.a(id, rootView)`, which takes the id first and the root second. If a lookup returns null, it breaks out of the missingId block; the root LinearLayout is cast to panelTitleCenter before either lookup. It is unclear what these helpers are, but the usage matches a child-view lookup by id on the root. The ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding are the standard equivalents, so I'll switch the class to implement ViewBinding and swap each call. findChildViewById takes the root first and the id second, so each call needs its arguments reversed.

The same swap applies to every sibling binding class. In ZmRemindMeTimeItemBinding I also need to change the odd `R.ViewIds.remind_me_time_text` to `R.id.remind_me_time_text`. The androidx.viewbinding dependency probably has to be available to the module, and whether anything still uses the `ba` package needs checking. A test should inflate each layout and confirm that bind returns the expected child views. It should also confirm that a missing id still produces the resource-name failure.